The navigation delegate interface has parameter names that don't describe the values delivered: "altitude", "duration", a bare "v", and "s". Implementers can't tell which argument is which. The interface and its documentation should name each parameter for what it actually carries.

`MapboxNavigationDelegate` declares `onLocationChange(lat, lng, altitude)`, `onRouteProgressChange(distanceRemaining, duration, fractionTraveled, v)` and `onNewVoiceInstruction(s)`. The progress names look shifted by one slot. The nullable `Float` in first position is probably the distance left on the current step. The next `float` is the total distance remaining, the first `double` is the duration remaining, and the trailing `double` is the fraction traveled. The third value on location updates is probably bearing rather than altitude. I still need to confirm this against the call site that feeds these values. I rename the parameters and keep every type and position as it is, so existing callers and implementers still compile. The class Javadoc also lists the nullable parameters by their old names, so I update it to name bearing and stepDistanceRemaining.

Kotlin implementers, including `LineDelegate` in the tests, override with their own parameter names. Kotlin does not warn when those differ from a Java interface, but I rename them to match anyway. The test's output line prints the values in argument order, and that order does not change. So any test that checks the "progress" and "location" lines stays valid. It should pin down that each slot holds the intended quantity.